Supporting-item status codes are written as bare string literals ("00", "0" through "6") across the app: in the submit task, the detail screen and the history screen. That makes the meaning of each code unclear and lets the copies drift apart. These codes should be defined in one shared, named place.

In SubmitAllSuppItemTask, the loop over viewModel.suppItemData compares suppItem.status against the literal "00". Any item whose status is not "00" gets id, reconcile and remark put into its map. The comment says "00" items are sent with only their item id and quantity. Elsewhere the same codes show up again as raw strings: "6" is passed to submitSupportingItem, and "0" to "6" are matched in the history screen's when block. Nothing ties these literals together.

The project's Util class in misc is the natural home, since the other screens are also moving to read from it. So I import Util here and compare against Util().STATUS_DRAFT_SUPPITEM. A new Util instance per comparison is a bit wasteful, but it matches how the other call sites do it. The constant has to hold exactly "00", or draft items would wrongly get reconcile and remark. A test should check that draft items still produce the reduced payload.